The interceptors under app.network.headers, including the one that forces cached responses for GET requests while offline, are written against opaque types and members (e0_2, s0_2, n0_2, chain.e, request.c, request.f().a, ec.i_2.n). Nobody can tell what they do without tracing each name. I want them written against OkHttp's public interceptor API instead, with the same behaviour, so the offline caching rule and its siblings can be read, reviewed and maintained safely.

Today the no-network interceptor's a(chain) takes the request from chain.e. It requires two things: the string cast of request.c must equal "GET", and request.f().a must be false. If both hold and the NetworkStatusMonitor reports isNetworkAvailable as false, it copies the request into an n0_2 builder and takes the string form of the ec.i_2.n constant. An empty string removes Cache-Control; otherwise the string is set as the header. The rebuilt request then goes to chain.b. As I read it, c is the method, f() is the request's cache control, a is its no-cache flag, and ec.i_2.n is the force-cache policy. I need to confirm each mapping before swapping in request.method(), cacheControl().noCache(), CacheControl.FORCE_CACHE, newBuilder(), header/removeHeader, build() and proceed(). A wrong guess would change when the header is rewritten.

I am deliberately not touching the logic. The cast of networkStatusProvider to NetworkStatusMonitor stays, along with its comment. The z9.c_2.e equality check and the z9.c_2.m argument check, whose names are unclear, stay too. The empty-string branch stays as well, even though the force-cache policy probably never renders empty. intercept must declare IOException, because proceed does. CacheControlInterceptor, ApicPortalResponseInterceptor and the two session interceptors move to the same API at the same time. The client setup that registers all of them still needs a look, to make sure it accepts the new interface type.

A test with a fake chain should pin down the following. An offline GET without no-cache goes out with Cache-Control equal to the force-cache policy's string. An online GET, an offline POST, and an offline GET that already says no-cache all reach the chain unchanged. A provider that is not a NetworkStatusMonitor still fails the cast, but only on GET requests without no-cache.